The kizashi block-user confirmation dialog sends a view log, with its OK and Cancel buttons, to the logger client every time it is created. This fires again on recreation such as rotation. The dialog should stop doing this view logging, matching the other kizashi dialogs that are dropping their LoggerViewModel use. Showing, confirming and cancelling the block should keep working as it does now.

Today BlockUserConfirmDialog holds a lazily built logger. It wraps an activity-scoped LoggerViewModel in a FeatureLogger. Inside onCreateDialog, after the arguments are checked, it calls logger.client.sendView with the params and the BLOCK_USER_OK and BLOCK_USER_CANCEL links. The lazy exists only so the activity view model is first read after attach. Because onCreateDialog runs again whenever the dialog is recreated, the view log repeats. The sibling dialogs ClearBlockUserDialog and AbuseUserDialog are being stripped of the same kind of view logging in this same effort, so this dialog should follow.

I could keep the logger and only guard against re-sending on recreation. The goal here is to remove view logging from the dialogs, though, so I'll delete the lazy logger property, the sendView call and its comment, and the FeatureLogger and LoggerViewModel imports. kizashiViewModel stays. So do the argument parsing, the early dismiss on missing arguments, and the AlertDialog builder. Since the lazy was the only thing touching LoggerViewModel here, nothing else depends on it. The BLOCK_USER_OK and BLOCK_USER_CANCEL constants on FeatureLogger may become unused, and I still need to check them project-wide. A test should confirm the dialog still builds with valid arguments and still dismisses when they are absent, without any LoggerViewModel in the activity.